The cart's pre-add check is named as if it decided whether an item can be removed. In fact it guards adding goods against the cart limits on shop count and item count. The misleading name and doc comment invite misuse at call sites. The check should be renamed to say what it actually does.

In CartActions, the method canRemove is documented as "是否可以删除商品". Its only callers are on add paths. InternalCartOperator and ExternalCartOperator call it right before EventBus2's CartAccountRepo.addGoods with an ADD operator, and the specification dialog closes only when it passes. CartLimitChecker reads CartAccountRepo and treats a null resource as "no limit applies", so this is a cart-limit gate. I'll rename it to isWithinCartLimit and rewrite the javadoc to describe checking the shop and item limits before adding.

I'm keeping it a boolean with the same parameters and leaving the body alone. A straight rename means no behaviour changes at the call sites. Everything that names it has to follow: the interface, CartLimitChecker's override, both operators, and the comments in ExternalCartOperator that mention canRemove. Other implementers or callers in the project probably need a search. CartLimitCheckerTest's assertRefused and assertAllowed switch to the new name but should still check the same results and toast messages.